The data-binding classes that include child layouts, such as DmPnMessageBinding4, talk to their included bindings through opaque one-letter methods (i, n, p, x). Nobody can tell what each call does, and the code does not read like any standard binding. I want these call sites to use the ordinary, readable binding operations, so the parent-to-child propagation is clear and easy to maintain.

In DmPnMessageBinding4, the parent binding forwards four things to footerView, headerView and inputView. After clearing mDirtyFlags in executeBindings it calls i() on each child. hasPendingBindings returns true if n() holds on any child. invalidateAll sets mDirtyFlags to 8L, calls p() on each child, then calls requestRebind(). setLifecycleOwner calls super and then x(lifecycleOwner) on each child. From how they are used, i is the child's execute step, n its pending check, p its invalidate-all and x its lifecycle-owner setter. The names hide all of that.

I'll switch to the named forms. For running a child I'll go through the inherited executeBindingsOn helper rather than calling the child's executeBindings directly. That keeps the parent-driven path, and I should still check that the helper does what i() did. The other three map to hasPendingBindings, invalidateAll and setLifecycleOwner. The order of the children, the lock handling and the flag values stay as they are. The same rename has to be applied to FeedCardBinding2, FeedItemCardBinding, PushMessageBinding, ReplyMessageBinding, SeatAvatarBinding and any other binding with includes. A test should check that invalidating the parent marks every child pending, that executing the parent clears them, and that each child receives the lifecycle owner.